Silent installs sometimes report failure code 20000013 even though nothing went wrong with our install. The session callback treats any session turning inactive as a failed install, so unrelated sessions, or our own session after it has been committed, can trigger a false failure. Only our own session becoming inactive before commit should count as a failure. This matters because the listener currently gets wrong results.

Today `attachSessionCallback` registers a `PackageInstaller.SessionCallback` whose `onActiveChanged` unregisters the receiver and calls `notifyInstallFailed(installListener, 20000013)` whenever `active` is false. It logs `sessionId` but never checks it. A session callback registered on the package installer probably hears about other sessions too. Our own session also likely goes inactive once it is committed and the system takes over. Either case produces a spurious failure. The fix is to remember which session this install opened and has not yet committed, and to fail only when that id goes inactive. I am keeping a static volatile `pendingSessionId`, default -1. It is set right after `openSession` and before the callback is attached, and reset to -1 just before `session.commit`. Volatile matters because the callback probably runs on a different thread from the install code.

Filtering only on the id would not be enough, because the post-commit deactivation would still match. Clearing the field before commit handles that case. One edge case: if `PendingIntent.getBroadcast` returns null, commit is skipped and the id stays set, so a later deactivation of that uncommitted session still counts as a failure, which seems right. The other `ApkInstallUtils` variant needs the same change, where the failure goes through `notifyInstallResultInMain`. Tests should check three things. An inactive event for a different id reports nothing. An inactive event after commit reports nothing. An inactive event for our id before commit reports 20000013.